When a doctor taps one of their existing common phrases in the chat input, whatever they had typed in the input box is also wiped. The draft should be kept in that case. It should be cleared only when the typed text itself is what gets used.

In the click handler, the listener is told whether the phrase is new through a flag: the phrase is new when the list from access$2500 does not contain val$phrase, which means it came from the typed text. The handler then always calls access$200 and afterwards access$500 with access$400 and false. My reading is that access$200 is what empties the input, so picking a saved phrase throws away an unrelated draft. That only makes sense when the typed text was consumed.

I'll compute the flag once into a local variable. It goes to onChatPhraseSelect, and it also decides whether access$200 runs. That way both uses share one containment check and cannot drift apart. The access$500 call stays unconditional, and the listener stays null-guarded. A test should check that choosing a listed phrase leaves the input text intact, and that choosing the typed text still clears it and still reports true to the listener.